The bottom-bar button selector enum should be named StoreBottomBar.WitchButton instead of WhichButton. Callers already name their locals after it, for example buyAllWitchButton and downloadAllWitchButton, so the type and its uses read inconsistently. The rename must be purely cosmetic and change no behaviour.

Today StoreBottomBar declares an enum WhichButton with BUY_ALL and DOWNLOAD_ALL. It is passed to setButtonVisible and setButtonClickListener to pick the buy-all or download-all button. In BasketSeriesFragment the locals that hold these constants are already called buyAllWitchButton and downloadAllWitchButton. The mismatch is only in the type name, so I am renaming the enum itself rather than the variables. The constants keep their names and meaning.

There are two StoreBottomBar classes, one final and one not, probably for different builds. Both declare the enum, so I rename it in both along with their method signatures. Otherwise callers compiled against either one would break. The switch statements use unqualified case labels, so they need no edit. The ternary in setButtonClickListener compares against the qualified constant, so it does. I keep the parameter name whichButton as it is. Callers such as StoreSeriesFragment and BasketSeriesFragment need their qualified references updated. Other users of the enum probably exist too and still need a look. The key check is that everything compiles. A test that sets listeners and visibility for each constant should still route to the right button.